When a new parameter is created in ParametroFaces, its class id defaults to the bare number 1. That number encodes the text parameter type. Nothing says so, and it has to match the switches in other files. The default should say which type it picks, so that it stays consistent with the rest of the code if type ids are ever reviewed.

Today, when ParametroFaces sets up a new ParametroModel, it fills in the name and title from the order and marks the parameter active. It also sets the class id with setIdClasse(1). Elsewhere, the parameter-type switches in ConsultaBusiness and ConsultaFaces are moving to named values from ConstantesRenrozo. In those switches, the id for text answers (respostaEscolhida) is the one that is currently 1. Keeping a bare 1 here would leave one magic number behind. It would also hide that the default type is text.

I import ConstantesRenrozo and pass TIPO_TEXTO instead of 1. I use the shared constant rather than a local one so the default cannot drift from the switch cases. Behaviour should stay the same as long as TIPO_TEXTO still equals 1. A test should create a new parameter and check that its idClasse equals TIPO_TEXTO. That value should then lead ConsultaFaces to fill respostaEscolhida from the default value.